The about dialog, like the donate dialog and the note-delete confirmation, is built with single-letter builder calls such as a(), b(), c(), f() and a callback type MaterialDialog.i. Nobody can tell what sets the title, the content or the buttons. The dialog should be built with the named MaterialDialog builder API and look and behave the same, so it is readable and works with the library as we use it now.

Today AboutDialog.onCreateDialog formats the about text with App.getVersionName(), then chains a(R.string.aboutme), a(aboutMessage), b(), c(), two callbacks of the unclear type MaterialDialog.i, and f(). From their position I take the first two calls to be title and content, the bare b() and c() to be the positive and negative buttons, and f() to be build, but that is only inference. I will spell them out as title, content, positiveText(R.string.ok) and negativeText(R.string.cancel), with onPositive and onNegative taking MaterialDialog.SingleButtonCallback, and finish with build(). The callback now receives a DialogAction as well as the dialog, so I need to import it. It is not used, since each button has its own handler.

The positive body is unchanged: it opens the market details page for the app and falls back as before. The negative handler still just dismisses. SupportDialog and NoteAdapter use the same pattern and get the same treatment. In NoteAdapter the DAO delete call also moves to named access. I should still check the remaining callers and the library dependency. A test should confirm the title, the content with the version, the OK and Cancel labels, that positive fires the market intent, and that negative dismisses.